The single-event live data class in app.common is written against unreadable short names: it extends s1.l, wraps s1.o_2, and overrides e, i and k, and its doc comment refers to "k" and "e". Nobody reading it can tell that these are observe, removeObserver, setValue and onChanged, or which library types are involved. It should be expressed in terms of the real AndroidX lifecycle and collection types and method names, with comments to match. Behaviour must not change: each value is delivered once to each observer registered through observe, and repeat deliveries are dropped.

Today the class extends s1.l and keeps a set of wrappers built with y.b_2. Its e override wraps the incoming observer in PendingObserver, records the wrapper, and registers it with super. Its i override removes either the wrapper itself or the wrapper whose inner observer matches. Its k override marks every recorded wrapper pending and then dispatches. PendingObserver's i only forwards to the wrapped observer when pending is set, and clears the flag first. Going by their use and the neighbouring Consumer classes, these short names are MediatorLiveData, ArraySet, LifecycleOwner, Observer, and the methods observe, removeObserver, setValue and onChanged. I am renaming to those and adding the androidx imports. I am not restructuring anything.

The logic stays as it is. The removeObserver path still has to handle both the wrapper and the original observer, because LiveData can pass back the wrapper itself, for example when the owner is destroyed. The iterator removal of the matching wrapper also stays. setValue still sets pending on every wrapper before calling super, so an observer that is active again gets nothing until the next setValue. One edge case is unchanged: a wrapper added after a setValue never sees that earlier value. This is because observe does not set pending. The doc comments need updating so they name setValue and observe rather than the opaque letters.

The overrides must exactly match MediatorLiveData's signatures so they still override: observe(LifecycleOwner, Observer<in T>), removeObserver(Observer<in T>) and setValue(T). The consumers in app.articles2 and SyncStatusViewModel are moving to Observer.onChanged and MutableLiveData.setValue as well, so the names line up. Any remaining caller that still uses the short names probably needs a look. A test should pin down several behaviours. A value set once reaches each observed observer exactly once. Re-activating the owner does not redeliver it. Removing by the original observer unregisters its wrapper.